Opening links from the booking screens has no single home in BookingViewModel, so the dispatch code has nothing to hand the link-opening work to. A new link should cancel one that is still being opened, and that work should stop when the view model goes away.

BookingViewModel holds navigation, the cancellation flag and its flow, but nothing for running link opens. DispatchFunction kind 1 probably needs to reach a launcher through the view model. LinkLauncher keeps the scope and the job of the last link. RunAction records its own job there and runs the action, so the next open can probably cancel that job first. I add a private lazy `links` built on viewModelScope. That ties the opens to the view model's lifetime and creates nothing until linkLauncher() is first called. I expose it through linkLauncher() instead of a public property, which leaves callers only that one method.

Since the launcher is lazy and a single instance, every call site shares the same `job` slot. That is the point: a second open has to see the first one's job. I still need to check how kind 1 reads the job and cancels it before it starts the next one. A test should show that opening two links in a row cancels the first job, and that linkLauncher() returns the same instance each time.